The discovery tab in the main screen often comes up empty. Its entries, such as the weekly face-score ranking, arrive with the counters the app receives, but if the counters come in before the tab has been opened, the tab never lists them. It should list its entries whenever it is shown, and tapping the face-score entry should open the ranking screen. The home tab also needs coverage. Its recommended feed should show a new post by its author, and its first page should be the timeline of posts from people the user follows.

When the counters broadcast arrives, MainActivity reads the NumberModel and uses it only to toggle the city badge. Tab switching builds or shows the tab fragment, commits with commitAllowingStateLoss, marks the tab selected and records mCurrentTab. DiscoveryFragment builds its list from updateNewPushMsg, but nothing in MainActivity calls it. A counter update that arrives while the discovery fragment has no view is simply lost. That is probably the usual case, because the user lands on the home tab first.

My plan is for MainActivity to remember the latest NumberModel and to hand it to the discovery fragment both when a new one arrives and right after a tab switch. The switch commits its transaction asynchronously, so I'll call executePendingTransactions first; otherwise the fragment's view would still be null at that point. I considered having DiscoveryFragment fetch its own counters, but that would duplicate the request MainActivity already relies on. Keeping the last value in the activity fits the existing broadcast flow. The guard has to cover three cases: no counters received yet, mFragments[4] not yet created or not a DiscoveryFragment, and a fragment whose view doesn't exist yet. Any of these should leave the update for a later call.

The tests need some care. For the recommended-feed test, I'll make the post carry a picture, because the core passes a text-only post's pictures on as null. The banner sits above that feed, so the test needs a tall screen (h1200dp) for the author's name to be laid out and found. For the timeline test, the user follows the author through the API before opening the home tab. Then it moves the star_friends_viewpager to page 0 explicitly rather than trusting its default page, and waits for the followed author's text.

The discovery test signs in, opens tab 4 and waits for the weekly face-score ranking title. That title only appears if the stored counters reach the fragment. It then finds the adapter item whose DiscoveryInfoModel type is 5, performs the item click, and asserts that the next started activity is FaceScoreRankActivity. That pins down both the fix and the entry's navigation. The click passes getChildAt(i) as the view, which assumes the row is laid out. I should check that this holds on the default test screen.